The Level3 screen uses local names that make the code harder to read than it needs to be. In onCreate the banner ad variables carry a stray "1" suffix, as if a second ad existed. In the two result dialogs, the win one and the lose one, the dialog is held in a variable called `der`, which says nothing about what it is. I'd like these locals renamed to plain, descriptive names so the activity is easier to follow and matches how the other level screens probably read. Nothing the player sees or does should change.

Right now onCreate inflates the level3 layout, finds the banner with `findViewById(R.id.adView)`, and stores it in `adView1`. It builds an AdRequest into `adRequest1`, registering the emulator and a placeholder test device ID, and calls `loadAd` with it. There is only one ad view in this method. The "1" suffix suggests a second one that doesn't exist, so a reader is left looking for it.

Both `showdialogwin` and `showdialoglose` create a `final Dialog` named `der`. They request no title, set the content view (`animd` for a win, `lose` for a loss), and look up the `age`, `score` and `ok` views through it. The OK listener dismisses the dialog, starts `Level` and finishes the activity. At the end each method calls `setCancelable(true)` and `show()`. The name `der` carries no meaning, and it is used in an anonymous inner class, so anyone reading the click handler has to scroll up to learn what it refers to.

The fix is a pure rename. `adView1` becomes `adView` and `adRequest1` becomes `adRequest`. In each dialog method `der` becomes `dialog`. I considered pulling the shared dialog setup of the two methods into a helper, because they repeat the same steps: no title, font loading, the OK button wiring and the cancelable flag. I'm not doing that here. The random age ranges, the score persistence and the layouts differ between the two, and mixing a refactor into a readability pass makes it harder to check that behaviour hasn't changed. Keeping this to a rename means every call, argument and order of operations stays exactly as it is.

There are a few edge cases to check for the rename itself. `dialog` must not shadow a field of the same name in Level3, so I need to look over the class fields. The same goes for `adView` and `adRequest`, so a later use of a field doesn't silently bind to the local. Inside the anonymous `View.OnClickListener`, `dialog` must still be captured as the final local. It is still declared `final`, so the capture works as before. I also need to replace every use in each method, including the `findViewById` calls made through the dialog, `dismiss`, `setCancelable` and `show`. A leftover `der` would simply not compile, which makes a missed spot easy to catch. The comment in `showdialogwin` about `btn = false` and later taps stays as it is, since none of that logic moves.

Nothing outside this class needs to change. The locals aren't visible elsewhere, and the resource IDs (`R.id.adView`, `R.id.age`, `R.id.score`, `R.id.ok`) and layouts keep their names. The other level activities may use the same odd names and could get the same cleanup later, but that is separate work.

Since behaviour is unchanged, there isn't much new to test. A quick check should confirm it: the project should still compile and the banner should still request an ad on launch. Winning should show the animd dialog with age and score text, and losing should show the lose dialog. Pressing OK in either should return to Level with Level3 finished. Cancelling either dialog should leave taps ignored, because `btn` is still cleared first.